Device connection types and device categories are written as bare numbers, such as 0x00000001 and 1, when NsdActivity creates a device found through network service discovery. Other files do the same with 2, 4, 8 and 16. The wanted outcome is that each value has one shared, named meaning across the app, so that readers can tell what a remote-added device is and a wrong number cannot slip in unnoticed.

In NsdActivity, the "添加设备" button builds a Device from the service name with connectType 0x00000001 and type 1. Elsewhere those same values mean a remote connection and a remote device type. DeviceAdapter, for example, hides the test button when both are 1. Nothing links the literals in this file to those checks, so any drift would silently break the match. I will import the shared Cons class and pass Cons.ConT.REMOTE and Cons.Type.REMOTE. DeviceFragment, UsbManagers, DeviceAdapter and BtManagers also switch to these constants.

These constants probably have to be compile-time ints, because the switch statements in UsbManagers and BtManagers need them as case labels. I should check that REMOTE in both groups still equals 1, so that behaviour stays the same. The parsing of the "==" service name that follows is untouched. A test should check that a device added through NSD still gets connectType 1 and type 1, and that its test button stays hidden in DeviceAdapter.